When no action bar colour is configured, the communication preferences screen and related views fall back to a wrong, essentially arbitrary colour instead of the intended default theme colour. Themed elements should show the real default colour from the app's colour resources whenever the configuration value is missing or cannot be parsed.

In CommPrefViewModel, appThemeColour comes from parseIntOrDefault applied to AppConfiguration's getActionBarBackground(). The fallback passed in is R.color.defaultColour, which is a resource ID, not a resolved ARGB value. So whenever the configured string is missing or unparseable, the result is the resource ID itself. ColorStateList.valueOf then treats that ID as a colour, and themeColorStateList paints an arbitrary colour. The fix is to resolve the resource with ContextCompat.getColor(appContext, R.color.defaultColour). I use appContext because the AndroidViewModel has no Activity context, and a plain colour resource doesn't depend on the theme. I'm not changing parseIntOrDefault to take a resource ID, since other callers probably pass real colour values.

The same mistake shows up in other places, and they need the same fix: UICommPrefComponent with R.color.primary, CoreDetailActivity with R.color.defaultTint, and AADB2CLoginActivity with R.color.actionBarBackground. In AADB2CLoginActivity the value is a property initializer, so it has to become lazy, because the Activity's context isn't ready when fields are initialized. A test should set an empty or invalid action bar background and check that appThemeColour equals the resolved default colour.